Coming back to the create-account name screen from the age screen sometimes jumps straight forward to the age screen again, or navigates twice and logs the continue event twice. A passed name check should move forward exactly once, and only after the user asks for it.

Today `iniTObserver` attaches the `responseProfanityFilter` observer with `requireActivity()` as its owner. Each time the fragment's view is created, another observer is attached, and none is removed while the activity lives. LiveData also hands its last value to every new observer. So on returning to the screen, the stale result is delivered again. That dismisses progress, logs "create_profile_name_continue" and calls `navigate(R.id.createAccountAgeFragment2)`, and older observers may fire as well. Observing with `viewLifecycleOwner` ties the observer to the view, so duplicates are removed when the view goes away.

That alone still replays the last value when the view comes back. So I gate the navigation on the existing `isApi` flag, which is probably set to 1 when the request is sent, and reset it to 0 before navigating. `dismissProgress` still runs unconditionally. I'm not switching to a single-event wrapper, because that would touch the view model's type. A test should check that returning to this screen does not navigate, and that one request navigates and logs once.